The static accessor that the whole app uses to get the currently signed-in user is called `getUser_2()`. The name does not say what the method returns, and the "_2" suffix reads like a leftover, so every caller is harder to follow. Readers should be able to tell at a glance that the value is the logged-in user. Nothing about how that user's openid and userid get sent to the server should change.

In this activity there are two background request builders that assemble search or filter parameters. Each one calls `MyAppliction.getUser_2()` twice, once for `getUserid()` and once for `getOpenid()`, then adds username, nationality and the other filter fields. The same pattern appears in many places: the friend list fragment, the binding and change-phone screens, change-email, user-info details, question release, solver replies, the friend-notice adapter, and the multipart upload in `HttpUtils`. `ChangePhoneTwoActivity` also reads the user, updates the phone, and writes it back with `setUser`. The method name is unclear, so I am giving it a meaningful name, `getLoginUser()`, across every caller.

I am making it a pure rename rather than adding a second accessor beside the old one. Two names for one value is exactly the confusion I am trying to remove. The risk is a missed call site, and any caller I miss will fail to compile, which keeps this honest. The null behaviour does not change. These two blocks still dereference the result without a guard, unlike the friend list's null check, and the comment in `HttpUtils` about caught exceptions needs its method name updated. A test should confirm that both requests still send the same userid and openid values as before.